The exo-backed video player class calls the media player, the IMA ads loader and the event stream through names that are unclear, such as u3_2, i3_2.d, e_2, n_2.k, and single-letter methods like O, P and Q. Nobody can read or review its behaviour, check it against library documentation, or upgrade it safely. I want the class written against the public, named APIs of the Media3 player, its IMA extension and RxJava, matching the cache and utility helpers in the same package. Playback, ads, progress and error events must behave exactly as they do now.

Right now ExoVideoPlayer builds a load control, constructs the player with it, attaches two listeners and pushes PlayerEvents into a subject. The subject is created with c.B() and emitted to with a(...). A 100 ms ticker drives progress updates. When a media source is built, the previous ads loader is detached and released, a new loader is built from IMA SDK settings, a progressive source is made for the bundled asset, and the result is wrapped in an ads media source whose ad tag is a base64 data: URI. All of this logic is sound. The problem is that almost every type and call goes through an unclear name, so the code says nothing about what it does. The sibling helpers VideoCacheUtils and VideoUtils are moving to androidx.media3 types in the same effort, and this class has to follow them.

The fix is a one-to-one rename, with no redesign. The player becomes ExoPlayer, built with ExoPlayer.Builder and setLoadControl, and the load control is DefaultLoadControl.Builder with setBufferDurationsMs. Listeners are Player.Listener, added with addListener. onTracksChanged takes Tracks and reads groups, and onPlayerError takes PlaybackException and switches on errorCode. O, Q and P become prepare, stop and the volume setter. The ads loader is ImaAdsLoader, using Builder, setImaSdkSettings, setPlayer, release and adsLoader. The media source is AdsMediaSource over ProgressiveMediaSource.Factory and MediaItem.fromUri, with a DataSpec for the tag. The upstream factory is DefaultDataSourceFactory with Util.getUserAgent and DefaultBandwidthMeter. On the Rx side, the subject becomes a Subject created by PublishSubject.create(), and every emission uses onNext. The ticker chain becomes Observable.interval, subscribeOn and observeOn on AndroidSchedulers.mainThread(), two filter calls, map, distinctUntilChanged, and subscribe with two Consumer handlers. It is stored as a Disposable.

I am deliberately not tidying the literals while I am here. The playback-state checks against 1 and 3, the error-code branches (1000, 1001, the 2001 through 2008 group, and 2000 with 4001), and setFlags(3) in the cache helper stay numeric. Swapping them for named constants is a separate change that should be reviewed on its own. Keeping them as they are means the error mapping, including which codes produce no Error event, cannot drift.

A few things need care. Media3 has its own AdViewProvider, and the class has its own nested provider interface with getAdOverlayViews. I will probably import the Media3 one under an alias so the two names do not collide. The anonymous box then implements that alias and returns List<AdOverlayInfo>, and the nested interface's return type changes to AdOverlayInfo as well. The release order stays the same in both release() and buildMediaSource: setPlayer(null), then release(), then null out the field. When the loader is built before init, it is still handed a null player. getDurationInMs and getPlayerView turn into overridden durationInMs and playerView properties. That only compiles if the VideoPlayer interface declares them as properties, so that interface still needs a look. SKPAdLog.isEnabled becomes a call, isEnabled(), and I need to confirm it really is a function there.

Outside this class, the build has to depend on the media3 exoplayer, datasource and IMA artifacts, and on RxJava with its Android schedulers. Any consumer of playerEvents that relied on the old subject type will need to accept Subject<PlayerEvents>. I also need to check that this older prepare(MediaSource) overload is still available on ExoPlayer in the media3 version the project pins.

Tests should pin down that behaviour is unchanged. The listeners should emit Playing, Loading, RenderedFirstFrame, PlayerReady, StartedStateChanged, Resumed, Paused and FinishedStateChanged for the same state inputs as before. Each listed error code should map to the same PlayerError, and unlisted codes should emit nothing. The ticker should skip non-positive positions and durations, suppress repeated pairs, and record lastPublishedPosition and lastPublishedDuration. The track-change close-out should still emit a final ProgressChanged(duration, duration) when the gap to the end is under FINAL_PROGRESS_THRESHOLD_MS. The ad tag should still be wrapped as a base64 data: URI, and release() should detach the loader before releasing it.